The chart and shop-picker screens read trend data (`CommentTrend.days`, `numbers`) and the city/shop lists (`cityAndShop.shops`) as loosely typed collections, so every use needs a hand-written cast to `String`, `ArrayList<String>` or `List<Float>`. These unchecked casts are noisy and fail only at runtime if the data shape is off. Callers should get correctly typed values directly.

Right now this fragment casts at each read. The axis label formatter does `commentTrend.days[index2] as String`. The shop popup builds its right list from `cityAndShop.shops[0] as ArrayList<String>`. The click handler sets `branch` from `shops[currentLeftShopPos][position] as String`. The other screens do the same kind of thing with `numbers[i] as ArrayList<Float>` and `as List<Number>`. The casts exist because the model fields are probably declared without precise element types. So the root fix is to type those fields, for example days as strings, numbers as lists of floats and shops as lists of string lists. Adding more casts or a helper accessor per field would only hide the problem. With typed fields, every cast here becomes redundant, and I drop them in this file and across the other callers together, apart from the `as List<*>` size checks in `CommentWajueActivity`.

Things to check. `RightShopAdapter` must accept whatever list type `shops[0]` now has, so I still need to look at its constructor. The JSON deserializer must produce `Float` elements for the typed `numbers`, where before it probably produced whatever it defaulted to. Indexing `shops[0]` still assumes at least one city. A test should deserialize sample payloads and assert the element types. It should also check that picking a shop sets `branch` to the expected string.